The course media download screen has only one test, for the edit / select all / delete flow. Nothing checks what happens when a user with no network taps a download that has already finished. That tap should tell the user there is no internet, and the message should come in a notice that has a single button, not a two-button confirm. This matters because offline playback is a common case for downloaded lessons, and a wrong or missing message there would go unnoticed.

The existing test class builds DownloadMediaActivity, adds entries to its downloads list, and drives the confirm dialog that removes them. It never covers the path where a finished item is played while the device is offline. I want a second test that pins down that behaviour. The test should not depend on any backend. All it needs is the activity, a simulated missing network and one completed MediaDownload.

Robolectric's ConnectivityManager shadow lets me clear the active network with setActiveNetworkInfo(null). I then add a MediaDownload whose status is AliyunDownloadMediaInfo.Status.Complete.name. The entry goes straight into activity.downloads, the same way the delete test does it. Because the list is changed outside the adapter, I have to call notifyDataSetChanged on the RecyclerView's adapter. I also measure and lay out the list myself so that child 0 exists and can be clicked. After the click I idle the main looper and take ShadowDialog.getLatestDialog().

The dialog reuses the ConfirmDialog layout, with container qb and buttons ob and the other one. So the one-button form probably means ob is hidden. I will check that ob's visibility is View.GONE. I will also check that the first child of qb is a TextView whose text equals the request_no_internet string. Those ids are unclear names, so the test ties itself to the layout as it stands and will need updating if the layout changes. I also need to confirm that the click handler really checks connectivity through ConnectivityManager. If it uses some other source, clearing the network info will not reach it. The class comment should be extended to describe the new offline case alongside the delete flow. The new imports are ConnectivityManager, View and RecyclerView.